Several Robolectric test classes each repeat the same setup. Each grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, builds "aluno1 / Ana Souza" field by field, and has its own polling loop that idles the main looper until a condition holds or fails with "tempo esgotado". Some also read the latest showing dialog's message or store the portal as a server with a matching configuration. These copies already differ a little in how they fail, so they are drifting apart. The ask is to have the apresentação test and its siblings use one shared definition of this setup, so it stays the same everywhere.

In the apresentação test, the @Before hook grants the three install-time network permissions straight through shadowOf(app). The esperar helper runs its own 30-second loop: it calls fail("tempo esgotado") once the deadline passes, then idles the main looper and sleeps 20 ms each round. After the loop it idles the looper one more time. importar builds an Aluno by hand with id 1, institution 1, code "aluno1", password "senha1", name "Ana Souza" and the server's ser_id. CursoTest and SenhaTest hold almost the same code. SenhaTest's loop uses assertTrue instead of fail, so each copy drifts a little on its own.

I'm putting these pieces into one top-level Kotlin file in the test package. It holds a permission grant that takes extra permissions as varargs, because CursoTest also needs the storage permissions. It also holds an aluno1(serId) factory, a looper wait that takes the timeout as a parameter, a dialog-message reader, a server-plus-configuration writer and a MainActivity starter. I prefer top-level functions over a shared base class. The test classes differ in timeouts and in how much setup they need, and with plain functions each class uses only what it needs without an inheritance chain. Each class keeps its own timeout: 30 s here, 20 s in CursoTest, 15 s in SenhaTest. The apresentação test's esperar keeps its extra idleMainLooper after the wait, so the behaviour doesn't change. The shared wait fails through assertTrue("tempo esgotado", now < fim), which is the same message the old fail call gave.

Once this is done, the apresentação test no longer needs the Manifest, Aluno and fail imports. I have to check that the other imports it still uses stay in place. The student built by aluno1 has to match the old fields exactly, because importar saves it through gravarAluno and the portal logs in with code "aluno1" and password "senha1". There is no new behaviour to test here. The existing tests passing unchanged is what shows the shared helpers are equivalent.